The click handler reads the FastAdapter and item tags off each item view using hardcoded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, so clicks stop doing anything. Clicks should keep working after such a rebuild.

Right now the click listener in ClickHandler pulls two tags from viewHolder.itemView with raw integer keys, 2131296486 for the adapter and 2131296485 for the item. If either tag is missing or has the wrong type, the click does nothing. These literals only match while aapt hands out exactly those IDs. Once the resource table shifts, getTag returns null or some unrelated object, the instanceof checks fail, and clicks are quietly swallowed. That is hard to notice. The fix is to refer to the symbolic IDs, R.id.fastadapter_item_adapter and R.id.fastadapter_item, through the app's R class, com.jalvoto.skillapp.R. Then the compiler keeps the keys in step with the resources.

I need to confirm that those two IDs are declared in the app's resources. I also need to confirm that the code setting these tags uses the same symbolic IDs. Other hardcoded getTag or setTag literals in the project probably need the same treatment. A test should bind an item, click it, and check that the ClickEventHook fires with the right position and item. A second test should check that a view without tags, or with a position of -1, still returns without effect.